The shop checkout test picks the "Warehouse" address by tapping its label text. A user doesn't pick an address that way: they press the round option button on the address row. The test should pick the address the way a user does, through that row's radio button. Then it checks that the address screen really reacts to that control, and not just to a tap on the text.

In ShopToCartTest, once the line "555-010-0001" is chosen and the ShopAddressListFragment shows, the test calls AppStart.tap on the fragment's view with "Warehouse". That helper taps whatever view carries that text. So the test passes as long as the label itself takes the tap, which says nothing about the address row's selection control. The row is probably laid out with the label and a radio button as siblings. In that case the real way to select is the button, and the label tap may only work by accident.

I want to find the "Warehouse" text view with Finger.find, passing true, which I take to mean it must be present. Then I go up to its parent, the row, and look up R.id.addressOptionRadioButton inside that row. I tap it with Finger.tap and assert that the tap landed. Looking it up inside the row instead of across the whole fragment keeps me from hitting another address's button. It does rely on the label being a direct child of the row, so a nested layout would break the lookup. I still need to check the row layout for that.

This needs imports for View and testsupport.Finger. The "Ship here" step and the check that the delivery request goes out stay as they are. They confirm the selection actually travels with the next request.